The route members module asks for its R4MWh client by an unclear type, `uk.y_2`, instead of Retrofit's own `Retrofit` class. It should depend on `retrofit2.Retrofit`, like the shared provider and the other feature modules, so the Hilt graph resolves consistently and the code reads clearly.

Right now `RouteMembersNetworkModule` imports `uk.y_2`. Both `provideRouteMembersApi` and `provideTeamUsersApi` take an `@R4MWhUrl retrofit: y_2` and are `@Singleton` in `SingletonComponent`. Dagger keys bindings by qualifier plus type. `RetrofitProvider.get` and its callers are moving to return `Retrofit`, so the `@R4MWhUrl` binding will probably be keyed on `Retrofit`. A parameter still typed `y_2` would then ask for a binding that may no longer exist. A typealias would paper over that, but it keeps the unclear name alive. Changing the import and both parameter types to `retrofit2.Retrofit` is the direct fix.

The qualifier, scoping and return types stay as they are. The call each provider makes on the injected instance to build its API still needs a look against `Retrofit`'s real methods. A test should check that the Hilt graph builds and that both APIs resolve from the singleton component through the `@R4MWhUrl` client.